The not-logged-in screen's "other banner" list builds its rows from a generated binding class that no longer matches the project's layouts. The shared banner row layout now generates ItemOtherBinding under the app's databinding package. The home and personal-center screens are being moved to that binding in the same pass. This screen has to follow, so the code compiles and all three screens inflate the same row layout.

Right now NotLoginAty's OtherBannerAdapter inflates ItemOtherBannerBinding, imported from a package named unnamed, in onCreateViewHolder. Its inner ViewHolder takes that same type and reads the one, oneTitle, oneIv views and probably the two-slot views as well. That binding is being retired. HomeFragment and PersonalCenterFragment are switching their banner adapters to com.tallelia.loan.databinding.ItemOtherBinding, so if this class stays on the old name it either fails to compile or points at a layout nobody maintains.

The fix is narrow. I swap the import, the inflate call and the ViewHolder constructor parameter to ItemOtherBinding and leave the binding logic alone. That only works if the new layout exposes the same ids: one, oneTitle, oneIv and the two-slot ones. The other adapters use those ids unchanged against the new binding, which supports that, but I still want to check the XML for every field the ViewHolder reads. I'm not adding a shim or keeping both bindings, because three adapters pointing at one layout is the whole goal. The layout switch in onBindViewHolder, where layout 1 is a single full-width image and anything else is the two-slot row, stays as it is. A test should render NotLoginAty with banners of both layout types, check the rows inflate, and confirm the visibility of the single and two-slot sections.